The Creep field that holds the per-hit amount, a random roll between a unit type's min and max reward, is named `cooldown`, but `Actor2.takeHit` uses it as damage. That includes health loss, recoil scaling and turret threat. The field should be named for what it holds, so readers of the hit logic aren't misled.

In `takeHit`, `hit.cooldown` feeds `t3`, then `recoil` scaled by `e.maxHealth / 100`, and then the threat amount passed to `m.tracker.addThreat` as `hit.cooldown * 1000`. In Creep the field is filled from `unitType.minReward` plus a random span up to `maxReward`. None of this behaves like a cooldown. It is the damage a single creep carries. The name is the only problem, and the math stays exactly as it is.

I'm renaming the public field in Creep to `damage` rather than adding a new field and keeping `cooldown` as an alias, because two names for one value would drift. Since the field is public, every reference has to move along with it: the assignment in Creep and the three uses in `takeHit`. Any other readers in the project still need a search. The compiler will flag any that are missed. No test needs to change. It is enough that damage, recoil and threat values stay the same for a given roll.